Talking to the Gantner emulator in tests is done twice, in two different ways. GantnerEmulatorTest has its own static send helper, and PosHost.ask opens its own socket and writes the gatwriter block by hand. The tests should have one shared way to send gatwriter requests to a running proxy and read back the answer lines, so the wire format lives in one place.

Today the same socket code exists twice. GantnerEmulatorTest.send opens a connection to the port and sets a 10-second read timeout. It uses an auto-flushing PrintWriter to wrap each request in a gatwriter block, and reads one UTF-8 line per request. PosHost.ask does nearly the same with an OutputStreamWriter and an explicit flush, but sets no timeout and handles only one request per connection. ProxyProcess already holds the port, so the natural home for this is a public instance method there, named gatwriter and taking varargs requests. Copying the send version keeps the multi-request, single-connection behaviour and the timeout.

The test calls then become proxy.gatwriter(...). PosHost.ask takes element [0] and keeps its tag-matching regex. The now-unused socket and reader imports can go from both callers. One edge case: readLine can return null if the emulator closes the connection early, and the caller's regex or contains checks would then fail. That behaviour is unchanged. The existing emulator tests that send several requests, such as writesAreSeenByTheNextRequest, already cover ordered answers on one connection.